The vocabulary screen's binding exposes the bottom control panel (play, previous, next, speak, favourite, countdown) as `toolBarBinding`. The screen also has a real toolbar, so that name is misleading, and a separate alias `controlPanelBinding` sits in the subclass to paper over it. The control panel should be reachable under one field, `controlPanelBinding`, everywhere: fragment code, binding classes and tests.

Right now `FragmentVocabularyBinding` declares the included `ControlPanelBinding` as `toolBarBinding`, takes it as a constructor parameter of that name, and assigns it. `VocabularyFragmentBinding` then adds a `controlPanelBinding` field that just points at `toolBarBinding`, alongside `toolbarBinding`, which is the actual toolbar. Having `toolBarBinding` and `toolbarBinding` differ only in case, with the first meaning the control panel, is an easy trap. I rename the base field and constructor parameter to `controlPanelBinding` and assign it the same way. Keeping both names would just keep the confusion, so I don't.

The subclass alias now has the same name as the inherited field, so I remove it. Otherwise it would shadow the base field and initialise itself from a name that no longer exists. The rename then has to reach every caller. In `VocabularyFragment` that means `setFavoriteSelected`, the slideshow start and countdown code, and `bindClickListeners`, including the lock-screen layout-params tweak on the panel's root. In the tests it means `StudyTest` and `SlideshowTest`. Any other project references to `toolBarBinding` probably also need a look. Nothing changes in behaviour. The existing tests already drive the play, previous, next, speak and favourite buttons and the countdown text through this field, so they pin it down once they compile against the new name.